Turning a "fields" snapshot into a field, with its id set from the key, an empty majors list when none is stored, and major ids set from list position, is copied in two screens. If either copy drifts, users end up pointing at the wrong field or major. One shared conversion is wanted.

In ProfileActivity's onChildAdded, each DataSnapshot becomes a FieldModel. The database key becomes _id, a missing major list becomes an empty ArrayList, and each major's _id is its index as a string, matching the child path written on save. FielsFragment repeats the same steps in its onDataChange loop, and its comment only says it mirrors how ProfileActivity sets the key and each major's position. Nothing holds the two copies in step. A change to how major ids are built in one place would quietly make saved user references mismatch in the other.

I'll put a static FieldModel.from(DataSnapshot) on the model, since the rules describe how a field is stored, not either screen. Both callers then shrink to fields.add(FieldModel.from(...)), and the explanatory comments move with it. ProfileActivity may then no longer need its ArrayList import, which needs a look. A test should check the key becomes _id, that a null major gives an empty list, and that the third major gets id "2".